Parameter names across the settings, help, withdrawal and requisite screens no longer say what they carry. Examples are `cCountryAccess` for the country list, `login` for an email, `shopId` for a transition id, and `checkedRadioButtonId` for a requisite id. This misleads anyone reading or calling these methods. The names should describe the real values, and behaviour should not change.

In the settings view state, `initCountries(String cCountryAccess, String countryCode)` passes its first argument into `InitCountriesCommand`. That command already stores it in a field called `countries`, and `SettingsFragment` passes it to `ccp.setCustomMasterCountries`. So the value is a list of countries, and `cCountryAccess` is an unclear name for it. I'm renaming the parameter to `countries` in the interface implementation, in the command constructor and in the forwarding loop. The command keeps its "initCountries" tag and `OneExecutionStateStrategy`, so delivery does not change.

The same problem shows up elsewhere, so I'm fixing it in one sweep. In the help screens, `login` becomes `email`, and `HelpView$$State.InitCommand` renames its public fields to match. The withdrawal presenter gets `requisiteId`. The recovery application gets `transitionId`. `AddRequisiteActivity.newInstance` becomes `newIntent` with `ARG_METHOD_ID`. The extra's key string should stay the same, because the constant only gets a new name. Its callers, and anything that reads the renamed `InitCommand` fields, still need a look. Since nothing should behave differently, a test only needs to confirm that the country list and country code reach the view unchanged.